The API-level guards around the rating bar tint in the product detail screen compare Build.VERSION.SDK_INT against a bare 21. Nothing says which Android release that number refers to. Readers should be able to see which release each guard targets, and the checks should read the same way across the app.

In the product detail rating block, both branches tint rtbProductRating's progress drawable only when SDK_INT is at least 21. When ratingAvg is above zero the tint is yellow; otherwise it is divider_bg_color. The drawable setTint call needs API 21, so the guard itself is right. The problem is the magic number. A reader has to know that 21 is Lollipop. A similar literal check in other screens, such as the search result adapter and the other product detail activities, probably drifts the same way.

I'll swap the literal for Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the check keeps the >= comparison and behaviour does not change on any device. I'm not changing the logic itself, for example by moving to a compat tinting helper, because that would alter how older devices render. The same cleanup goes into the other screens: the checks < 26 and == 26 become O, and >= 17 becomes JELLY_BEAN_MR1. No new test logic is needed. Existing rating-display behaviour on API 21+ and below should remain identical.